The sketch keeps a start time: it declares a field for it and records millis() in setup(), but nothing appears to read that value. Drop this unused timing state so the sketch is easier to read and carries no misleading leftovers. The text generation and display must behave exactly as before.

The class holds an int startTime, and setup() sets it with startTime = millis() after loading the font and setting frameRate(1). The work I expect to touch never reads it, so it looks like a leftover from an earlier timing idea. A reader who sees it may assume some elapsed-time logic exists. I'll remove both the field and the assignment, since either one alone would leave a dangling field or a reference that no longer compiles.

Before deleting, I still need to search the whole file, including draw() and any helpers, to confirm nothing reads startTime. If something does, the value should stay. Since the sketch is paced by frameRate(1), timing probably doesn't depend on this field anyway. The other fields and setup calls stay as they are: logo, font, pasekX, the fraza arrays, loadFont, textFont and frameRate. The sketch should then compile and show the same output at the same rate. There is no logic to unit-test, so that build and a check that it runs the same are the whole test.